The teacher schedule dialog compares dates by turning them into numbers with DateUtils.a, but it keeps those numbers in int variables. The conversion helper now returns a long. The dialog should compile against it and keep comparing dates without truncating them.

In DialogTeacherSchedule, two checks convert dates to integers with DateUtils.a and compare them. The first takes the schedule's end day from getEnd_day, parses it with DateUtil.strToDate, and returns false when the end falls before destDate. The other is canShowPreSoltPage, which compares today (DateUtils.d()) against currentWeek. Its comment says nothing in this class calls it. Both store the results in int. Since DateUtils.a now returns long, assigning that to int is a lossy narrowing and will not compile. Even a cast would risk overflow if the value is something like a millisecond timestamp. So I'm widening all four locals to long rather than casting, which keeps the < and > comparisons exact.

The comparison logic and the return values stay as they are. Other callers of DateUtils.a in the project probably need the same widening and still need a look. A test should check that an end day earlier than the destination date yields false and a later one does not, including dates far enough apart that int truncation would have flipped the result.